On the price history line chart, some date labels go missing. At the current label size, a date overlaps the one drawn before it at a 48 px step, so it gets skipped, and on reopening a compare only every other date shows. Every point's date should be drawn and readable.

Today LineChartView draws its date labels with textPaint at text size 24. While drawing, it tracks drawnEnd and skips any label that would overlap the last one it drew. As the existing comment says, at a 48 px stepSpace a date is wide enough at size 24 that every other one gets left out. The overlap check is sound. The problem is that the labels are too wide for the step. So I'm shrinking the text size to 16, which makes a date narrower than the 48 px step, and leaving the spacing and the skip logic as they are. Widening the step instead would spread the chart out and change its layout. Removing the skip would bring back overlapping labels on tighter steps.

The comment above the loop needs updating so it says that none are skipped at 48 px. For a test, I'll render the chart after reopening a compare, under native graphics, with a Canvas that records drawText calls. The assertion is that all three dates come out in order: today's month-day, then 12-12, then 12-10.